When a device's default locale uses a comma as the decimal separator (for example German or French), the latitude and longitude strings PbxHelper builds from a location come out as "77,59465" instead of "77.59465". Whatever reads these strings probably expects a period. Coordinates should be formatted the same way in every locale.

PbxHelper formats the location with NumberFormat.getNumberInstance() set to at most five fraction digits with HALF_UP rounding. That no-argument factory uses the default locale. Under a locale like de or fr, the decimal separator becomes a comma. Some locales also use a grouping separator. Coordinate magnitudes stay under 1000 (latitude at most 90, longitude at most 180), so grouping never triggers here. The decimal separator alone breaks the output.

The fix that keeps the rounding and trailing-zero behavior described in the comment is to pass Locale.US to getNumberInstance, plus an import of java.util.Locale. I considered switching to String.format or BigDecimal, but either would change how trailing zeros are dropped. Pinning the locale is the smallest change. Negative coordinates should still format with a plain minus sign under Locale.US. A test should set a comma-decimal default locale and assert that 77.5946489 yields "77.59465" and 12.9716049 yields "12.9716".